The generic RecyclerView base adapter does not react to its data. Assigning a new list through setItems leaves the screen showing old content until someone refreshes it by hand. Later additions, removals or changes to the observable list are not reflected either. Item click and long-click callbacks can also report a stale position once items have moved or been removed, so callers act on the wrong index. The adapter should refresh itself whenever its list is replaced or changed, and it should always report an item's current position.

Right now setItems only stores the reference, and nothing tells the RecyclerView that the data changed. Because items is an ObservableArrayList, the natural fix is to register a list-changed callback on it, so changes inside the list reach the adapter. I use the changeCallback field the adapter holds. I still need to check that it forwards each kind of change to the matching notify method. When the list is swapped, the callback must come off the old list before it goes on the new one. Otherwise the old list keeps sending notifications to this adapter and also keeps a reference to it. I guard both steps against null, because callers may clear the list. After the swap I call notifyDataSetChanged, since the two lists have no relation that finer-grained notifications could describe.

The click listeners set in onBindViewHolder capture the final position parameter. When items are inserted or removed, the list can shift without onBindViewHolder running again for views that are still on screen, so that captured index goes out of date. Now that the adapter receives fine-grained change notifications, this case is more likely to happen. So the listeners read holder.getAdapterPosition() when the click happens, and the holder parameter becomes final so the anonymous classes can use it. If the position is NO_POSITION, for example during a removal animation, I skip the callback instead of reporting -1. The long-click listener still returns true in every case. The item itself is still the one captured at bind time.

Tests should cover several cases. Replacing the list triggers one refresh. A later change to the new list reaches the adapter, while a change to the old list does not. Passing null does not crash. After an item above is removed, a click reports the updated position.